The sync workers' one-time requests are each built against their own worker class, so WorkManager constructs every worker directly. They should all run through the shared delegating worker, which constructs the real worker at run time. Expedited settings and tags should stay unchanged.

Today SyncUserRetentionWorker's companion builds its request with OneTimeWorkRequestBuilder<SyncUserRetentionWorker>(), so WorkManager instantiates that class itself. The same pattern appears in SyncUserCohortWorker, SyncContentWorker, SyncFullPreviewContentHintCohortWorker and SyncLauncherCellsWorker. I want a single entry point instead. The request targets DelegatingWorker, and the concrete class travels as input data built by delegatedData(SyncUserRetentionWorker::class). I keep the change inside each createWorkRequest() rather than adding a custom WorkerFactory, so callers and the start-up initializer don't change.

The chain after the builder stays the same: RUN_AS_NON_EXPEDITED_WORK_REQUEST and the "SyncUserRetentionWorker.doWork()" tag. Code that queries or cancels by tag should therefore still work. Since setInputData now sets the input, no other input data can be added without merging it in. DelegatingWorker probably has to forward expedited foreground info, which still needs a look. A test should check the worker class name and the delegated input data, and that the tag and expedited policy are unchanged.